The find/replace/go-to dialog code is cluttered with casts that add nothing. Its calls that show, hide or enable controls looked up by ID, and its calls that set selection state on the document, all wrap the result in explicit casts. Some variables already declared as text fields are cast again to the same type. The casts make the dialog harder to read and hide which conversions actually matter. The table-of-contents dialog controller has the same pattern. I want these redundant casts gone, with no change in behaviour: the same controls shown, hidden and enabled, and the same selection mode saved and restored.

Right now `FindReplaceDialog2` casts almost every `findComponent(...)` result to `JComponent` before calling `setVisible` or `setEnabled`. That happens in the go-to target switching, in the find and replace tab setup, and in the long run of `hideOptionalControls`. It also casts `getWriteDocument().getSelection()` to `EditorView` each time it reads the state in the constructor and each time it calls `setFocused`, `setMode(0)` or `setMode(savedState)` in the focus listeners. In a few places a local already declared as `JTextField` (`field`, `item`, `f`) is cast to `JTextField` again before `getDocument()` or `getText()`.

None of these casts is needed for the calls made through them. `setVisible` and `setEnabled` are declared on `java.awt.Component`, so whatever `findComponent` returns, whether `Component` or `JComponent`, already has them. Casting a `JTextField` variable to `JTextField` is a plain no-op. The selection casts are the only ones whose removal depends on another declaration. The code can drop them only if `getSelection()` is declared to return a type that itself offers `getState`, `setFocused` and `setMode`. I still need to check that declaration, and whatever the selection object is, to confirm it does. If it returns something broader, the build will say so at once.

I am not touching the casts that do real work. `JComboBox` is still needed for `getEditor()`, `setEditable` and `getSelectedIndex`, and the `JTextField` casts are still needed where a component comes straight out of `findComponent` and is used for `getDocument`, `getText`, `setBorder` or `selectAll`. I considered a typed lookup helper that returns the right subclass, but that widens the dialog framework's API for a cosmetic gain. Leaving the narrowing casts where the code needs a subclass method keeps the intent clear: a cast in this file will mean that something type-specific is happening.

Behaviour should not move at all. Removing a cast that the compiler accepts without it changes only what the source says, not which method runs, since dispatch is on the runtime object either way. One subtle point is that a cast to `JComponent` would throw `ClassCastException` if a template ever produced a non-Swing component for one of these IDs. Without the cast, that call would simply go through. I doubt any template relies on that failure, and none of these paths handles it, so losing it is acceptable. A missing ID gives a null result, and that still fails the same way as before because the cast never guarded against null. The `savedState` taken in the constructor and restored in `windowLostFocus` is unchanged in meaning.

The same pattern sits in `TocDialogController`, where `owner.findComponent("IDC_TOC_LBL_TAB_LEADER")` is cast to `JComponent` only to call `setEnabled`. It should be cleaned the same way so the two dialogs read alike. After that, the `JComponent` and `EditorView` imports in these files may become unused. I need to check whether anything else in each file still refers to them before deciding whether to remove them.

Because this is a readability change, tests should pin down that nothing observable moved. That means checking that `hideOptionalControls` still leaves the optional checkboxes, option buttons and format panels hidden. The find and replace buttons should start disabled. Switching the go-to target between number and name types should flip the visibility of `IDC_TXT_GOTO_INPUT` and `IDC_CMB_GOTO_INPUT`. Gaining focus should set selection mode 0, and losing focus should restore the mode saved at construction. For the TOC dialog, toggling the page-number and right-align checkboxes should still enable and disable the tab-leader label.